The alignment values this screen's layouts use (start, top, center-vertically, center-horizontally, and the box alignment) are read from a holder named DrawableHolder, which has nothing to do with alignment. Other screens read the same kind of values from CommonConstants or Alignments. The type names also differ: VerticalAlign in one place, VerticalAlignment in another. That makes it hard to find where an alignment is defined or to keep the screens consistent. Every layout call should read its alignment from one clearly named place and use one set of alignment type names. What each screen draws must not change.

In this block every layout measure call takes its alignment from a static field on DrawableHolder. The column built through StyleBuilder.measure uses alignStart or alignCenterHorizontally. The row built through RowLayout.measure uses alignTop or alignCenterVertically. The box policy from BoxPolicies.boxMeasure uses alignBox. One local is typed VerticalAlign before it is handed to RowLayout.measure. Nothing else in these calls concerns alignment. The arrangements (SizeSpec with EnumAction, CollectionUtils.columnArrangement and rowArrangement), the flag arguments (6, 48, 54, 0) and the composer plumbing all stay as they are.

The problem is where these values live, not what they do. DrawableHolder reads like a holder for drawables, yet here it supplies layout alignment. The same kind of value is scattered across other holders: LabelContent uses CommonConstants, QuizLambda uses Alignments, and ItemComponentsKt uses DrawableHolder for center, topStart and verticalCenter. The type spellings are mixed too, VerticalAlign next to VerticalAlignment and HorizontalAlign next to HorizontalAlignment. I want one holder, AlignmentConstants, that every layout call reads from, and the full type names used throughout.

I could add forwarding fields to DrawableHolder, or leave each file with its own holder and only rename the types. Either would keep the scattering, and a reader would still have to guess which holder a given screen uses. Repointing each call site at AlignmentConstants is a mechanical, reviewable edit. It leaves one obvious place to look. I keep the field names as they are (alignStart, alignTop, alignCenterVertically, alignCenterHorizontally, alignBox), so each call site changes only its qualifier.

The risk is a value that quietly changes. The new holder must expose these exact names, and each one must carry the same alignment the old field did. Otherwise a column could shift from start to center without any compile error, because the types would still line up. I also have to check that RowLayout.measure accepts a VerticalAlignment for the boxAlignment local, since I am changing its declared type from VerticalAlign. If VerticalAlign is a distinct type and not just an older name, that signature probably needs adjusting too. The same applies to the parameter types of StyleBuilder.measure and BoxPolicies.boxMeasure.

Other files change in step. LabelContent, ItemComponentsKt and QuizLambda get the same repointing, and more files probably do as well. Once nothing references the old fields on DrawableHolder, CommonConstants and Alignments, those fields and the old type names can probably go. I still need to search the project to confirm nothing else reads them before deleting anything.

A test should pin down that behaviour is unchanged. For each replaced constant, it should check that the AlignmentConstants value equals the one the old holder supplied, or at least that it aligns the same way. A layout or screenshot check of this screen at both column counts would catch a misrouted alignment. The column count comes from comparing the max width against 600.0F: 6 columns when the width is at least that, 3 otherwise. Beyond that, the build compiling with the old holders' alignment fields removed is itself a useful check that no call site was missed.